The talk feature (live comments on a content) has no parsing support in the shared JSON parser. The talk processor's polling path and the talk list screens expect the parser to turn server answers into talk message objects, but nothing does that today, so talk messages cannot be loaded or refreshed. The parser should read a content's talk list response, including whether more pages exist, both synchronously and with delivery on the main thread. It should also read a polling answer's new messages. Missing or malformed parts should yield empty or absent results, never a crash.

The parser already reads most responses through shared helpers: parseJsonMap for the raw map, resultBody and resultItems for a body.result list, and refineAsync to hand a result to a CNParserListener on the main thread. The watch history and clip parsers nearby follow this pattern. Nothing reads talk data, though. The talk processor still calls m_parser.parse and expects a refineTvingTalkNewMsgList that does not exist. It also extends CNParserListener, which the rest of the code now treats as an interface. The talk code has probably fallen behind the parser's current shape, so I need to add the talk parsing and bring the processor in line.

There are two kinds of answer. The talk list response follows the usual body.result layout, with a has_more flag in the body. That fits resultBody and resultItems, and I read has_more once and mark every message with it through setHasMoreList, rather than adding a separate field to the result. The polling answer is different: it holds a top-level DATA array next to DATA_KEY, so body.result does not apply. I read it from parseJsonMap directly. The processor already uses that map to take DATA_KEY, so switching it from parse to parseJsonMap keeps both readings the same. Both paths build each message through one private mapper, so the field mapping cannot drift apart. I also add an async wrapper over refineAsync for the list, matching the other refine*Async methods.

On edge cases, the body can be absent. In that case has_more counts as false, and the list result follows resultItems, which gives null when there are no items. The polling reader instead always returns a list, empty when DATA is missing or the map fails to parse, because the processor iterates it directly. Elements of DATA that are not maps are skipped. talk_seq, cust_no and sns_yn may arrive as any Number subtype, so I convert through Number and leave defaults when they are missing. mine_yn and has_more are "Y" strings, compared null-safely. The processor's listener also has to implement the interface instead of extending it. Other talk callers probably need a look for the old method names.

Tests should pin down several things. has_more "Y" marks every message, while an absent flag or body marks none. Numeric fields given as Long or Integer map to the right int and long values. A polling answer without DATA, or with mixed elements, gives an empty or filtered list rather than throwing. The async variant should deliver the same list to the listener.